After disconnecting through OkSocketManager, the socket action listener that was registered when connecting stays attached. Also, disconnect only takes effect when the manager reports it is connected. Disconnecting should always tear down the connection attempt and release the listener, so that callbacks stop and the listener is not kept alive.

Right now the connect path calls registerReceiver(adapter) on mManager and then connect(), but it does not keep a reference to that adapter. disconnect() only calls mManager.disconnect() when isConnect is true, then nulls mManager. So the receiver is never unregistered, and a connection that is still being attempted (isConnect false) is never told to stop. The manager instance may stay referenced elsewhere, probably by the OkSocket library, and then keeps delivering events to a stale adapter and holds onto whatever that adapter captures.

I'll store the adapter in a field when registering it. In disconnect() I'll unregister it if present, clear the field, and call disconnect() unconditionally. That also covers the in-progress case. I still need to check that the library's disconnect is harmless when it is called while not connected. A test should connect, disconnect, and confirm the adapter gets no further callbacks. It should also confirm that a second disconnect() call does not fail.